The banner view this holder creates for Page95 is still stored under the page's old field name. Page95's field is being renamed, along with the banner fields on other pages, so this holder must use the new name. Otherwise the build breaks and the banner is not set up.

Right now the holder looks up the container by R.id.adView and creates a c2.i_2 banner for page95. It stores the banner in page95.bannerAd and adds it to adContainer. It then registers BannerLayoutListener2 with 23 and builds the request with o.a_2.n(19, …, 18) from that same field. Finally it wraps the request in c2.f_2 with an AdLoadListener using 19. The banner field on Page95 is becoming adView, and most of the sibling holders are moving their page fields from bannerAd to adView the same way. So every read and write of bannerAd here has to follow, or this class stops compiling. I could keep a second field as an alias, but two fields holding one view would drift apart, so I will rename outright.

Only the field name changes. The 23, 19 and 18 arguments and their pairing stay as they are. BannerLayoutListener2 and AdLoadListener probably reach back into the page by field name, and Page95 itself needs checking too. A test should confirm that the view in adContainer is the same object as page95.adView, and that the request is built from it.